Parameter null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. ReverseNaturalOrder's comparator is one of many call sites. They should use the standard Kotlin checks so behaviour and failure messages match the Kotlin runtime everywhere.

ReverseNaturalOrder.compare casts both arguments to Comparable, rejects nulls through NullChecks.checkParameter under the names "a" and "b", and then returns comparable2.compareTo(comparable) to reverse the natural order. The null guard belongs to a local helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes such as BindingFactory, JsonObjectSerializer and SyncFunFactTransaction are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this comparator should follow the same pattern. Keeping one class on the old helper would leave two sources for the same check.

I switch the two calls to Intrinsics.checkNotNullParameter, keep the parameter names "a" and "b", and import kotlin.jvm.internal.Intrinsics. The comparison logic and the casts stay as they are. Whether NullChecks can be deleted depends on whether any other caller remains, and that still needs a look. A test should pin down that compare orders two values in descending order and that a null argument still throws.